The share screen's interstitial ad code calls single-letter methods (h, c) and overrides j and f on AdListener, whose meaning is unclear. It should use the ad SDK's named show, listener and load/close callbacks so that ad closes are counted and the ad throttling keeps working.

Today showInterstitialAd shows SplashActivity.interstitialAd only when it exists and either adTimerFinished is set or adCount is 0. It then calls h() and c(new AdCloseListener()). AdCloseListener overrides j() and f(). By the comment, the close override updates the counter and timer that this gate reads next time. These names are unclear and probably do not match the SDK's AdListener methods. If so, the overrides never run as callbacks. adCount would then stay at 0 and the timer would never start, so the gate would never hold back an ad. The fix is to call show() and setAdListener(...), and to override onAdLoaded() and onAdClosed() with their super calls intact.

MyCreationsActivity makes the same calls and SettingActivity calls h() alongside setAdListener(...), and they need the same renaming. Their doc comments should name onAdClosed instead of f. Other places that touch the shared interstitial probably need a look too. I am only renaming, so the gate condition and the close-handler body stay as they are. A test should cover three things. With adCount at 0, the ad shows. Closing it raises adCount and starts adTimer. A second call is blocked until adTimerFinished is set.